The binder for WelcomeBackResurrectionActivity is meant to register that activity's members injector in the map of activity injectors. Today it has no map key and a throwing body, so it is not a proper Metro map binding. Without that entry, the activity probably never gets its members injected.

Right now WelcomeBackResurrectionActivityBinder declares bind with @Binds and @IntoMap, taking a MembersInjector<WelcomeBackResurrectionActivity> and returning MembersInjector<out Activity>. The function has a body that throws IllegalStateException("Never called"), and nothing says which key the entry goes under. A map contribution with no key can't be placed in a class-keyed map. A @Binds function is also supposed to be abstract, since Metro only reads its signature. So the binding is most likely rejected, or it simply never shows up in the activity injector map.

I'll add @ClassKey(WelcomeBackResurrectionActivity::class), import ClassKey, and drop the throwing body so bind becomes an abstract interface member. That matches how the fragment binders and duxo binding modules are being rewritten alongside this. I'm not keeping a concrete method that throws, because Metro has no use for an implementation here. Whether the interface is actually joined to a graph still needs a look. A test should check that the activity injector map contains WelcomeBackResurrectionActivity::class and that it resolves to the right injector.